The drawing helpers in DrawUtils, and the code that calls them, pass bare integers to MIDP drawing calls. Anchors appear as 20 and 17, and drawRegion transforms as 0, 3, 5 and 6. A comment has to explain that 20 means top-left and which rotation each transform number stands for. That is hard to read, easy to get wrong and hard to review. I want every anchor and transform written with the named MIDP constants, so the intent can be read directly, with no change to what ends up on screen.

Today DrawUtils draws tiles with g.drawImage(tileImage, i, j, 20) and draws the panel sides with the same anchor. The four rounded corners come from drawRegion on a single 5×5 corner image, with transforms 3, 6, 5 and 0. Text goes through drawString or drawChars at anchor 20. The stretched and tiled region helpers call drawRegion with transform 0 and anchor 20. The code is correct, but only the comment above the corner calls connects the numbers to their meaning. That comment says 3 is TRANS_ROT180, 6 is TRANS_ROT270, 5 is TRANS_ROT90, 0 is TRANS_NONE, and that anchor 20 is TOP|LEFT. Other classes carry the same habit: Page, AbstractMenuView and Banner all pass 20, and Page passes 17 for centred field text.

The fix is to replace each literal with the equivalent symbolic expression. Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is 20. HCENTER is 1, so TOP | HCENTER is 17. The transforms map to Sprite.TRANS_NONE, TRANS_ROT180, TRANS_ROT270 and TRANS_ROT90, exactly as the existing comment already states. Those constants live in javax.microedition.lcdui.game.Sprite, so DrawUtils needs an import for it. Because these are compile-time constants, the emitted values stay identical and rendering cannot change. That is the key property.

I could define a local constant such as TOP_LEFT = 20 inside DrawUtils, which would be shorter. But it would create a second vocabulary for something MIDP already names, and a reader would still have to look it up. Writing Graphics.TOP | Graphics.LEFT at each call site is verbose but self-explanatory. It is also the idiom any MIDP developer recognises. For the transforms, the Sprite constants are the only names the platform offers, and drawRegion documents its transform argument in those terms.

The edge cases are about getting each mapping exactly right, not about new behaviour. The corner rotations matter most. Swapping ROT90 and ROT270 would put a curve on the wrong corner, and the comment notes that the mask is symmetric about its diagonal, which is why each rotation lands correctly. So I keep the same rotation per corner: ROT180 top-left, ROT270 top-right, ROT90 bottom-left, NONE bottom-right. I also trim the comment so it keeps only the symmetry explanation, since the numeric glossary becomes redundant. The drawRGB branches and the pixel-based text path take no anchor and stay as they are.

Call sites elsewhere should be converted in the same pass so the codebase is consistent. Page's item text, smileys and images go to TOP | LEFT, and its centred field value goes to TOP | HCENTER. AbstractMenuView's labels and Banner's title and message go to TOP | LEFT. AbstractMenuView's comment about anchor 20 loses its anchor explanation but keeps the positioning note. Any remaining files that pass numeric anchors probably need the same treatment, and I should search for stray 20, 17 or transform literals passed to drawImage, drawString, drawChars or drawRegion.

For testing, the guarantee is pixel identity. Rendering panels, corners, tiled and stretched regions, and text into an offscreen image before and after should give the same RGB data. In particular, a bordered panel should show each rounded corner in its correct position. A compile check also confirms that the Sprite import resolves on the target profile, since it comes from the game package.